The sign-out screen has several small robustness problems. When the server replies "2|" with no date, parsing the reply fails and the flow falls into the error path instead of treating the date as empty. Denying the camera permission still opens the scanner. After a failed terminal-authentication request, stale frames are left behind for the next attempt. The GPS upload on sign-in never closes the track file, and it re-adds points already collected, so repeated sign-ins can upload duplicates. Each of these should behave predictably.

Start with the payType reply. The code splits the string on "|" and reads strings[1]. Java's split with no limit drops trailing empty strings, so "2|" gives a single element. The existing comment says so: strings[1] then throws and lands in the catch, even though the next line already checks TextUtils.isEmpty(strings[1]) and sets serviceTime to "". Passing a limit of -1 keeps the empty trailing field, so that check can do its job. I still want to keep in mind that a reply with no "|" at all would still yield one element. This change leaves that case to the existing catch.

In onRequestPermissionsResult, the branch for request code 11 starts CaptureActivity no matter what the user chose. I'll start it only when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. The non-empty check matters because an interrupted request can deliver an empty array. The else branch for code 12 looks at each entry already, so it doesn't need the same fix. If the PackageManager import isn't already in the file, it has to be added.

In the terminal-authentication callback, the catch only logs and shows "终端鉴权请求错误". The frames collection keeps whatever it had gathered, and I think a retry would probably append to those leftovers. Clearing it in the catch resets that state. I should still check how frames is used elsewhere to make sure clearing it there doesn't drop data a later step needs.

For the GPS upload, the local FileInputStream is opened with openFileInput(LocationService.filename) and never closed. I'll initialize it to null and close it in a finally block, ignoring any exception from close. I'm using a finally block instead of try-with-resources because it matches the style of the surrounding code. phoneGpsList is filled in the loop over the ';'-separated segments but never emptied, so calling the upload again would re-add every point. Clearing it just before the loop keeps each upload limited to the file's current contents. I should check that nothing else adds to phoneGpsList before this point and expects those entries to survive.

Tests should cover four things:
- parsing "2|" gives an empty serviceTime, and "2|yyyy-MM-dd" keeps the date;
- a denied or empty camera permission result doesn't start CaptureActivity;
- after a failed authentication, frames is empty;
- running the GPS upload twice on the same file gives the same list size, not double.